NativeLoader works, but parts of it are hard to read and maintain. Local names are misleading or unclear: the asset lookup name is called a "zip" name though it names a .so or jar file, the unzip routine uses odd "loadjs_"-prefixed names, and the copy helpers use a vague "file1". assetExists keeps a result flag that never changes, and getAbi compares the SDK level against a bare number with fully qualified class names. I want these cleaned up so the code reads plainly and is easier to review, with no change in behaviour for loading, copying or unzipping.

This is a readability pass over NativeLoader, and the rule I am holding to is that nothing observable changes. The download-or-use-assets path, the copy helpers, assetExists, unzip and getAbi should all behave exactly as they do now. Only names and the form of a few expressions move.

In the runtime branch of the loader, the local called zipName is built from runtimeVersionInfo plus either the ABI and ".so" or "egret-dex.jar", depending on whether the URL's file name ends in ".jar". It is never a zip. It is the name of a file looked up in the assets and passed to copyAssetToFiles. Calling it assetName fits both uses and the "use assets file" log line. In both copy helpers the source File object is called file1 next to a String parameter named from, and fromFile says which side of the copy it is. In unzip every stream, entry, buffer and count carries a "loadjs_" prefix, and the streams and entry add the type name. The reason for that form is unclear, and it has nothing to do with what the method does. I will use plain names: fileInputStream, bufferedInputStream, zipInputStream, zipEntry, data, count, fileOutputStream and bufferedOutputStream. I am careful to rename every use consistently, including the read loop, flush, close and the final zipInputStream.close(). The canonical-path check against outDir and the 4096 buffer sizes stay exactly as they are.

In assetExists, bResult starts as false and the method ends by returning it. Nothing in between assigns it, so the method can only fall through to false. The found case probably returns true directly from inside the loop over assetManager.list("libegret"). I will confirm that before deleting the flag, since an assignment would make the deletion a compile error rather than a silent change. Removing the flag and returning false outright makes that fall-through explicit.

In getAbi the SDK check compares against 21 and spells out android.os.Build. Build is already imported, because the else branch uses Build.SUPPORTED_ABIS unqualified. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical and now says what the threshold means. CPU_ABI and CPU_ABI2 stay as the pre-Lollipop source. I am not touching the deprecation of those fields or the later ABI selection logic, because that would be a behaviour change and is outside this cleanup.

I considered going further, for example wrapping the unzip streams in try-with-resources or merging the two near-identical copy bodies. Both would change when streams close on error paths, which breaks the "no observable change" rule. They deserve their own change. No other file needs edits, since every rename is local to a method and no signature changes.

For checks, the existing behaviour is what tests should pin. With a matching file under libegret in the assets, the runtime path should log and report "success" without downloading. With no matching file, assetExists should return false. unzip should extract a small archive into the target directory, skip entries whose canonical path falls outside outDir, and return false when the archive cannot be opened. getAbi should return the same value on devices below and at or above API 21.